The card stack screen breaks in several ways around its trivia videos. It reads the home screen count before it has a context. A null video list from the fetch crashes it, and an empty list is treated as content. The retry with the "GID" id is keyed to a hard-coded English message, so it probably no longer fires, and it could loop without end. In Hindi, a card without alternate descriptions crashes, and Hindi items lose their id and start date. The screen should survive these cases and fall back exactly once.

The screen calls SharedPrefUtils.getIntFromSharedPreference with m_context to read homeScreenCount, but m_context is only set from getActivity() further down the same method. That read gets a null context, or one left over from before. The fix is to assign m_context right after super.onCreate, before anything uses it. The later assignment then goes away so there is one clear point of setup.

In downloadYoutubeVideos the success callback checks `videodataList != null || videodataList.size() > 0`. With a null list the second operand runs and throws. With an empty list the first operand is already true, so retrieveYoutubeVideosContent runs on nothing. The intended test is plainly "non-null and non-empty", so the `||` becomes `&&`.

The error callback only retries with "GID" when the error equals the literal "No Videos Available.". The video utilities now report the localized R.string.no_related_video text; VideoOnDemandUtil does, and the YouTube path probably does too, which is worth a look. So the check should compare against m_context.getString(R.string.no_related_video). A fallback request whose result is the same message would recurse again and again. Guarding on `!"GID".equals(fetchForGlobalId)` caps it at one retry. That guard reads the parameter inside the anonymous listener, so the parameter has to be final. I prefer this over a retry counter field because the id itself already tells whether this call is the fallback.

In the Hindi branch of the content mapping, `data.generalInfo.altDescription.get(0)` has no null or size check, unlike the altTitle lookup just below it. I guard it the same way. That branch also never copies `_id` or `startDate` onto the item, and later code that keys on them probably breaks, so I set both whenever generalInfo is present.

Tests should cover these cases. A null list and an empty list on success must not crash and must not call retrieveYoutubeVideosContent. The no-related-video error must cause exactly one "GID" request, and none when the failing call was already for "GID". A Hindi card with an empty or missing altDescription must still get its `_id`, `startDate` and any altTitle.